On the guest login page the account and password screenshot is taken from a background thread. It reads the root view's drawing cache off the main thread, which Android views do not allow, and it can fail or capture a broken image. Also, the 5-second countdown keeps running after the page is destroyed, so a page the user has already left can still report the login. The screenshot should be taken safely while the saving stays off the main thread, and a destroyed page should report nothing.

Right now the screenshot work runs inside the background task that `task.execute()` starts, probably an AsyncTask's background method. After a sleep whose InterruptedException is swallowed, it calls `setDrawingCacheEnabled(true)` on `rootLayout`, copies `getDrawingCache()` with `Bitmap.createBitmap`, turns the cache off again and hands the copy to `BitmapSaver.save`. All three view calls happen off the UI thread. That is the cause of the screenshot problem. Separately, `startCountDown` creates an anonymous `CountDownTimer(5000, 1000)` and keeps no reference to it. Its `onFinish` calls `finishLogin(loginBody.getPhone())` no matter whether the fragment is still alive.

Moving the whole screenshot into a post-execute step would put `BitmapSaver.save`, which does file I/O, on the main thread. So I want only the view access on the UI thread. I'll wrap the enable/copy/disable sequence in a `FutureTask<Bitmap>`, post it with `activity.runOnUiThread`, and have the background thread block on `get()` before saving. The copy still happens before the cache is disabled, and that ordering matters. A plain Handler post with a latch would work too, but FutureTask also carries exceptions back to the waiting thread for free. If the UI thread is busy, the background thread just waits, which is fine there. If `getDrawingCache()` returns null, for example when the view has no size, `createBitmap` throws on the UI thread. That surfaces as an ExecutionException, and I'll rethrow it as an IllegalStateException rather than saving nothing silently. An interrupt during `get()` gets the same treatment.

For the countdown, I'll keep the timer in a field and cancel it in `onDestroy`, before `super.onDestroy()`. The null check is needed because `startCountDown` only runs after a successful login chain, so a page closed earlier has no timer. FloatBallPacketStepFrg gets the same cancel-on-destroy treatment, and the AuthFragment unsubscribe moves to `onDestroy`. It's worth checking whether anything else in this fragment can still fire after destruction, such as the screenshot task's completion callback.

A test should pin down three things. The drawing-cache calls run on the main looper. The saved bitmap matches the view's content. Destroying the fragment before five seconds elapse means `finishLogin` is never called.